Tapping a WhatsApp link in the in-app web view crashes the app when WhatsApp isn't installed. Also, dismissing the certificate-error dialog with back or an outside tap leaves the page load hanging. Both cases should end cleanly without crashing or stalling.

For "whatsapp://" URLs, shouldOverrideUrlLoading starts an ACTION_VIEW intent straight from the view's context. If no app can handle the scheme, startActivity throws ActivityNotFoundException and the app dies. I'll catch that exception, log it with the existing "maven debug" tag, and still return true. Returning true keeps the web view from trying to load a scheme it can't render. I'm choosing try/catch over checking resolveActivity first because it is shorter, and newer Android versions restrict package visibility, which can make resolveActivity give wrong results. The exception's import also has to be added.

In the error dialog, the button listeners are probably the only place the pending handler gets resolved. Cancelling the dialog goes around them, so the handler never hears back. I'll add an OnCancelListener that calls handler.cancel(), matching what a refusal does. Tests should check that a WhatsApp URL without the app installed doesn't crash, and that cancelling the dialog cancels the handler.